The reader threads DeviceConnectThread, FileReadThread and StreamReadThread can only be built from TgStreamReader through an odd package-level constructor. It takes an extra byte argument that does nothing, so callers pass a meaningless (byte) 0. Construction should be plain: just the reader, with no dummy argument.

Right now each of the three thread classes has a private constructor that takes a TgStreamReader. A second, package-visible constructor takes the reader plus a byte, ignores the byte and delegates to the private one. In StreamReadThread and DeviceConnectThread, its doc comment admits it exists only to make the private constructor reachable. TgStreamReader therefore calls new DeviceConnectThread(this, (byte) 0), and does the same for FileReadThread and StreamReadThread. The private constructor adds no real protection, because the package-visible one already opens it to the package, so the indirection is only noise.

The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. I prefer that to keeping the overloads and documenting them better. The three call sites in TgStreamReader then drop the (byte) 0 argument. BluetoothConnectThread is already built with just the reader, so it needs no change. Behaviour is unchanged. The field setup in each constructor stays the same.